SignedRequest no longer builds against the shared code. It imports a request type `d.am` and calls `BaseApp.getAppContext()` and `ScreenUtils.getAppVersion()`, none of which the current base classes offer. It should compile again against the okhttp-based `RequestParams` and the current app and utility classes. Every signed API call depends on it, so this blocks the app.

Right now SignedRequest reads the app context from `BaseApp.getAppContext()` and fills the "app-version" header from `ScreenUtils.getAppVersion(context)`. It also overrides `buildRequest()` to return `d.am`. The base `RequestParams` now builds an okhttp3 `Request`, and the override has to return the same type to compile. `BaseApp` exposes `getContext()`, which returns the same instance, and `ScreenUtils` has `getVersionName(context)`, which returns the package's versionName or an empty string on failure. So the fix is a rename and nothing more: import `okhttp3.Request` and point the three calls at the current names. I don't want to add compatibility aliases to `BaseApp` or `ScreenUtils`, because that would keep the stale names alive.

The override still calls `buildSignature()` before `super.buildRequest()`, so signing order stays as it is. The header values keep their meaning.

Still to check:
- Whether the local `headers` list, which is added to alongside `addHeader`, clashes with the base class's private `headers` field.
- Whether other callers use the old names.

A test should build a signed request and assert that the "version", "app-version" and "device" headers are present, with "app-version" equal to the versionName.